Our Room DAO streams (schedule tracks, industries, content themes) are exposed as RxJava `Flowable`. That forces callers into Flowable-specific helpers and backpressure semantics they never use. Consumers mostly want simple UI streams. We want these reactive DAO queries to hand out `Observable` lists, keeping the same re-emit-on-table-change behaviour, so the data layer and use cases line up on one stream type.

In `ScheduleTrackDao`, `getAllByIds` and `getAllByTrackType` return `Flowable<List<ScheduleTrackEntity>>`. Room wires them up so they re-query whenever `schedule_track` is invalidated. Nothing downstream needs backpressure for a list that is replaced wholesale. Sibling DAOs like `IndustryDao` and `ZenmeBexDao` are moving to `Observable`, and use cases such as `IndustryStreamUseCase` switch from `observeOnMainFlowable` to `observeOnMainObservable`. So I change both return types to `Observable` and swap the import; the `Completable`, `Single` and suspend methods stay as they are. I could keep `Flowable` in the DAO and call `toObservable()` at each caller, but that scatters conversions, and Room's rxjava3 artifact can generate `Observable` queries directly.

The generated implementation must go through `androidx.room.rxjava3.RxRoom`, using `createObservable` instead of `createFlowable`. The rxjava3 artifact is probably needed on the classpath. Every repository and use case that consumes these two methods still needs a look and has to move off Flowable operators. The empty `ids` list should still yield an empty list rather than an error. A test should check that each query emits the current rows on subscribe and emits again after an insert into `schedule_track`.